Three methods in GiftsViewModel name their local variables after something unrelated. getCreateNewTournament and getMyVouchers use liveDataTop3 and getTop3, and sendGift uses liveDataVersion. These names look copied from a leaderboard or app-version call, so a reader has to stop and work out what each variable actually holds. I want each method's live data and response variables to be named for what they carry (tournament info, vouchers, the send-gift result). Behaviour, signatures and return types must stay exactly as they are. This is purely a readability cleanup.

Each of these methods follows the same pattern. It creates a GenericMutableLiveData, launches a coroutine on Dispatchers.IO with an empty CoroutineExceptionHandler, and calls a mainRepository method. On success it posts the body with postSuccess. On a non-successful response it parses errorBody with Gson into the same response type and posts it with postError. An outer Throwable catch posts an object parsed from "{}". Finally the method returns the live data. The logic is fine to read, but the names in three methods are misleading. In getCreateNewTournament and getMyVouchers the holder is liveDataTop3 and the response is getTop3. In sendGift the holder is liveDataVersion. None of these has anything to do with top-three rankings or versions. The methods were probably built by copying a neighbour and were never renamed.

The fix is to rename within each method only. I'll use liveDataTournamentInfo with tournamentInfo, liveDataVouchers with vouchers, and liveDataSendGift. In sendGift the response variable is already called giftSender, which is descriptive enough, so I'll leave it alone. createChallenge sits between these methods, and I'll check that its names are sensible before deciding it needs nothing. I'm not restructuring the methods or pulling the repeated body into a shared generic helper. That helper would be the obvious next step given how identical the blocks are. It would also touch error handling, the catch order and type parameters, and that is a larger change than the task asks for. A rename keeps the review trivial and the risk close to zero.

The new names have to avoid clashes. The error variable and errorResponse stay as they are. In getMyVouchers the new name vouchers must not shadow anything. The other identifiers in that scope are liveDataVouchers, mainRepository, getUserId(), error, errorResponse, e and er, none of them named vouchers, so it doesn't. The comments inside getCreateNewTournament describe the scope lifetime, the `!!` on a null response and the single-read error body. They don't mention the old names, so they can stay word for word.

Behaviour is unchanged. Each method still returns the same live data instance that the coroutine posts to. The return statement just has to reference the renamed holder. If a single postSuccess, postError or return is missed, the code won't compile, because the old local no longer exists. The compiler will therefore catch any incomplete rename. The same goes for every read of the response variable inside the if condition, the body() call and the errorBody() call.

These are method-local variables, so nothing outside the class can refer to them. Callers, the fragments observing the returned live data and MainRepository all need no changes. The public method names and return types stay the same. There are no resources or serialized field names involved, so Gson parsing is unaffected.

For tests, there's nothing new to pin down. What matters is that existing behaviour holds. If tests exist for this ViewModel, they should still show three things for each of the three methods. A successful repository response leads to postSuccess with the body. A failed response leads to postError with the parsed error body. An exception thrown from the repository leads to postError with an object parsed from "{}". Running the existing suite, or at least building the module, is enough to confirm the rename is complete.